The message composer still keeps its draft in our own EditBuffer and EditSession types, while the rest of the composer is moving to Compose's TextFieldState. Because of that, the send action and the clear-and-invoke action are working against a different buffer type than the text field actually uses. Both should read and clear the text field's real state, so that sending a message hands over the typed text and leaves an empty field with the cursor in the right place.

Today the dispatcher's branch 11 casts `second` to EditBuffer, reads the draft through `snapshot().text`, opens an EditSession, replaces the whole range with an empty string, calls `EditSessionOps.prepareCommit`, then commits and calls `finishEdit` in a finally block. Branch 10 passes the same EditBuffer into `MessageComposerKt.clearAndInvoke`. Once the composer holds a TextFieldState, those casts fail. So both branches need to use TextFieldState. For branch 10 that only works if `clearAndInvoke` also takes a TextFieldState, and that signature still needs a look.

I keep the existing shape: invoke the callback with the current text, then clear inside `startEdit`, then `commitEdit`, with `finishEditing` in a finally so that an exception cannot leave an edit open. I don't switch to a higher-level helper. The TextFieldBuffer `replace` takes the range first and the text last, so the argument order changes. In place of `prepareCommit` I call `placeCursorAtEnd`, which leaves the cursor valid in the now-empty buffer. One edge case is an empty draft, where the replaced range is 0 to 0. A test should check that the callback receives the typed text and that the field ends up empty with the cursor at 0.